Several UI tests each carry their own recursive helper that walks a dialog's view tree to find its DatePicker. ChainTest even borrows LoginTest's copy. The duplicated code should go: every test should find a typed view in a hierarchy the same way, without casts or per-class helpers.

Today PersonTest has a private findDatePicker that returns a plain View. The caller has to cast it to DatePicker before calling updateDate. LoginTest has its own package-visible datePicker that already returns DatePicker, and ChainTest reaches into LoginTest to call it. Both do the same depth-first walk: return the view if it is a DatePicker, otherwise recurse through each ViewGroup child, and return null if nothing matches. So three tests share one idea through two copies and a cross-class dependency. I'd rather have one generic find(root, Class) that lives where all these tests can reach it, probably a shared base class above HomeAreaTest and LoginAreaTest. It would return the typed view directly, and each call site would just say DatePicker.class.

The search order and the null-when-missing behaviour should stay the same. A picker that isn't found would still end in a NullPointerException at updateDate, which is fine for a test. Once the helpers are gone, LoginTest no longer needs its View and ViewGroup imports, and ChainTest needs a DatePicker import. The existing date assertions, such as "2010-01-01" in PersonTest, already pin the behaviour down.